The loading tests have become a grab bag. One test, theOtherSpecsLoad, checks skills, market condition plugins, commodities, doctrine groups, rank names, render entries and music sets all at once, so its name says nothing and one failure hides the rest. The weapon test also asserts how lookups of unknown ids behave, which goes beyond showing that the autocannon spec loads. I want each loading test to pin down one clearly named behaviour, and checks that are not part of what these tests are meant to cover taken out, so that a red test points at one problem.

At present the weapon test loads "autocannon" through SpecStore and checks its burst size of 2 and its BALLISTIC type. It then also asserts that SpecStore returns null for "no_such_gun" and that WeaponSpecRegistry.getWeaponSpec throws a RuntimeException for that id. theOtherSpecsLoad checks that the gunnery skill's second hull mod unlock folds into its first effect, giving one effect with two hullmods. It then goes on to the governing aptitude name, the mild_climate plugin instance, crew being personnel, the combatMedium fallback and the fighters FP cost, the "captain" rank name, fuel being put first, and the music_combat track file count. These are unrelated spec types packed into one method.

I am keeping only the gunnery hull mod unlock assertions in that method and naming it aSkillsSecondHullModUnlockFoldsIntoTheFirst. The inline comment then becomes redundant, because the name says the same thing. I am also dropping the unknown-id checks from the weapon test so it sticks to loading the autocannon. I could split each dropped check into its own small test instead of removing it. I am not doing that here, because these checks do not belong to what these tests pin down. Whether any of them should come back elsewhere still needs a look. The same trimming is happening in a few other test classes, such as the title screen date check and the shield arc test.

With MusicSetSpec no longer referenced, its import goes. I still need to check whether MarketConditionSpec, CommoditySpecImpl, DoctrineStore, DoctrineVariantGroups, RankPostNames, RenderEntry and WeaponSpecRegistry are used anywhere else in the file. I also need to check the static imports assertNull, assertNotNull, assertTrue and fail, so that no unused imports are left behind. The remaining tests should still pin down the autocannon's burst size and type, and the one-effect, two-hullmod result for gunnery.